The add-app dialogs across the secret screens (app, bank, device, work, other) each wire their cancel button to a different look-alike listener class. All of them do the same thing: dismiss the dialog. I want every one to use a single shared cancel listener, so the behaviour stays consistent and there is only one place to maintain it.

In this bank-screen helper, delayedAddAppDialog builds the add-app dialog and sets appCancel to a DialogCancelListener(dialog, 1) taken from the secret.app package. Other screens do the same job with DialogDismissClickListener or AppCancelClickListener, each created with the dialog and a small integer. The names differ, but the call shapes match, so these are probably duplicates that drifted apart. I will point every one of them at the existing DialogDismissListener in home.setlogo. That class already has the same (dialog, int) constructor, so I am not adding yet another variant.

Here I swap the import and the constructor call and keep the integer at 1, matching the bank tab's other call sites. The confirm listener stays as it is. Each integer passed today needs to survive unchanged at every site. I still need to check whether the old listener classes have any other users before deleting them. A test should confirm that tapping cancel dismisses the dialog and that nothing else happens.